When caching is enabled for http sources, BasePlayer's setup uses a proxy method whose name, `a`, says nothing about its purpose. It also logs through a helper that probably doesn't match the logging utility the rest of the app uses. The proxy lookup should read clearly, and the proxy URL should be logged at debug level through the shared logger.

In the setup path, when the source string starts with "http" and config?.isUseCache is true, I get the proxy from ProxyCacheManager using the application context. I then call proxy.a(uirString) to get a local URL, log it with LogUtil.log from com.fenrinor.player.util, and parse it into sourceUri. Other sources go straight to sourceUri = uir. The call to `a` is unclear on its face. I'm switching it to getProxyUrl, which probably exists or is being introduced on the proxy class. I'll need to check that the proxy type exposes that name and that no other caller still uses `a`.

For logging, I'm importing LogUtil from com.quararen.renovace2.f and calling debug. That message is diagnostic, so debug level fits. I should confirm that this LogUtil has a debug(String) method, and check whether other files still import the old player LogUtil. The http/isUseCache branching stays the same. A test should confirm that an http URL with caching on still resolves to the proxied URL. It should also confirm that non-http sources or caching off still use uir unchanged.